ProfileAppTest only gets device-like Compose effect timing by building its rule with a hand-picked StandardTestDispatcher, which needs an experimental opt-in. Other app test classes lack this, so their timing differs. Every test class using the shared AppRule should get this behaviour, with a plain createAndroidComposeRule.

Right now ProfileAppTest opts into ExperimentalTestApi and passes a StandardTestDispatcher to createAndroidComposeRule so that effects run under a controlled dispatcher. That choice lives in one test class. The other classes built on AppRule, such as RewardsAppTest and NotificationJourneyTest, don't make it, so the same screens can behave differently depending on which class drives them. I'd rather AppRule own this. It is already the per-test setup every app test uses, and turning it from an ExternalResource into a MethodRule gives it the test instance. It can then look through the declared fields for any AndroidComposeTestRule and make it resume effects on the main thread, as a device does, before the usual stub and startup setup runs.

With that in place, ProfileAppTest drops the dispatcher argument, the OptIn annotation and the ExperimentalTestApi import. The field scan works even though the compose rule has a higher order, because fields are set when the instance is built, before any rule is evaluated. A test should check that ProfileAppTest's journeys still pass with the default compose rule.